The party friend list view calls the shared utility library through short, meaningless names (a_2, k_2, w0_2 and one-letter methods). Nobody reading the click handling or the item spacing can tell that one call gets the current top activity, another converts dp to pixels, and a third writes a value into an in-memory cache. The same names appear in the party room list screens and elsewhere. I want the view to call the library through its real, descriptive names, with behaviour unchanged: same spacing, same click guards, same cached game id, same tracking.

Today PartyFriendListView uses three unclear utility entry points. a_2.O() appears wherever the view needs the current activity: in the "more" click, where a null result returns early; in both trackClick calls; and in the child-click handler, where a result that is not a BaseActivity ends the handler. w0_2.b turns 8F and 12F into the edge and item spacing of the item decoration. k_2.j stores the clicked item's gameId as a string under "party_game_id" before the room is entered. Each call works, but the names say nothing about what it does, so every reader has to look up what each one is.

The same calls in PartyRoomListActivity and PartyRoomListFragment map to ActivityUtils.getTopActivity() and CacheMemoryStaticUtils.put, and other files map the size helper to SizeUtils.dp2px. So I will use those three here: getTopActivity, dp2px and put. I could wrap them in a project-level helper, but that just adds a new layer of indirection over names that are already clear. Calling the library's own named API keeps the view consistent with its sibling files and needs no new code.

The meaning has to stay exactly the same. The "more" click still returns when there is no top activity. The child-click still uses a safe cast and returns on a mismatch, so the token check and the login prompt are reached only for a BaseActivity. The cache key stays "party_game_id", and the value stays gameId.toString(), including the literal "null" when the item or its gameId is missing. The spacing arguments stay 8F and 12F. The tracking calls keep their other arguments, "派对主页", the title text and "玩友", as they are. The imports must be switched at the same time, so that no reference to the old names is left behind and the file still compiles once the old names are gone from the other files.

A test should pin the behaviour rather than the names. It should check that the decoration offsets match dp2px of 8 and 12 on a known density, and that clicking a party item writes the item's gameId to "party_game_id" in the memory cache. It should check that the child click does nothing when the top activity is not a BaseActivity, and that the tracking event gets the current top activity. A project-wide search for the old short names should also come back empty.